The health check-in helper hands its daily plan refresh and its sleep and blood-pressure cache flushes to separate callable objects. That keeps the logic apart from the helpers it relies on, and the module needs these paths to build and run on their own. The wanted behaviour: the day's plan refresh fills in defaults when nothing is stored, uploads local progress, applies the server plan to local tasks, saves the check-in status and rebuilds reminders. Cached sleep and blood-pressure readings from the server are written into local health data and uploaded. Otherwise check-in progress and reminders go stale.

Today `getHealthTaskPlanToDb`, `updateTaskValueByType`, `findSleepDateToUpDate` and `findBpDateToUpDate` each launch an IO coroutine and call a small invokable object (`GetHealthTaskPlanToDb()()`, `UpdateTaskValueByType(type, value)()` and so on). The names mirror the functions that call them, but the real work happens outside this helper. That is odd, because the work depends on helpers that already live here: `getDefTaskList`, `toUpHealthTaskDate`, `getBaseCloverStatus`, `isWithinRange`, `extractTotalMinutes`. I want the bodies inside these functions, so the sequence can be read in one place and the module does not hang on those wrappers. Keeping the invokable-class pattern and just filling the classes in would leave the logic split across files for no gain.

For the plan refresh, the body reads the local tasks. If that list is empty, it creates the defaults and uploads them first. Then it calls `healthClockTaskPlanList(false)` and acts only on code 200. An empty `healthClockViewVOList` clears all local tasks and returns early. In that case the last-run date is not saved and the clover status is not written. Otherwise it uploads local progress. When the network is down, the upload is still attempted but `isExecResult` goes false, so `setDateTime` is skipped. Each server task updates the local value by type. For blood pressure, `taskTarget / 60` gives a count, and the hours starting at 8 are collected and passed to `findBpDateToUpDate`. A target under 60 skips that step. The clover status is computed from the local list before the store is wiped. After the wipe, each task is rebuilt from the server plan with its expand text and target. A value is raised to `taskReal` only when the server value is higher; otherwise just the timestamp is refreshed. Blood-pressure tasks are left alone once they reach their target. Finally, the clover status is saved and `generateValidData` runs.

One caveat I want to record: `@Synchronized` holds the lock only while the coroutine is launched, not while it runs. Two calls can still run the fetch-and-rewrite body at the same time.

For sleep, a cached entry is inserted only when no stored row has the same time and type, and its hour and minute fall in the 0 to 9 window that `isWithinRange` checks. The entry gets a fresh UUID before it is inserted. For blood pressure, with an empty time list every cached entry is kept; otherwise entries whose list index appears in the list are skipped. Note this compares list positions against hour values. If anything is kept, today's stored readings marked `isMeasureType` are dropped, and the rest are saved together with the cache. The minutes of day are then uploaded as a set, so two readings in the same minute count once. `updateTaskValueByType` simply calls `HealthTaskDataManager.toUpdateValueByType`.

This needs supporting pieces. I need a `HealthClockTaskPlan`/`HealthClockViewVO` response shape, and `saveValue` and `updateCurrentTime` on `HealthTaskData`. I also need a small store for the last-run date, a reader for the sleep and BP caches, a suspend-friendly data manager for finding and saving `HealthData`, and an upload hook. I still need to check that `healthClockTaskPlanList` returns that response type.

Tests should pin down a few things. An empty server plan clears tasks and writes neither the date nor the clover status. A target of 180 yields hours 8, 9 and 10, and a target under 60 skips the BP refresh. Local values rise to `taskReal` but never fall. The sleep window boundaries matter, and so does the BP index skipping.